When the student account list request comes back empty, the wallet balance screen probably fails while handling the null result. It is then left showing the placeholder sample rows, each a +3308.88 top-up, as if they were real records. An empty answer should clear those samples and show the no-data state.

In `rspAccBalanceData`, the failure branch reads `result.getMsg()` directly. On page 1 it passes that to `showNoDataLay`, and on later pages to `ToastHelper.showTipToast`. When the server answers `studentAccountList` with an empty body, `result` is probably null. If so, the call throws before `showNoDataLay` runs, and the sample rows shown during the first load stay on screen. The success check above probably already copes with null, but I still need to confirm that. I could bail out early on null, but that also skips the no-data layout on page 1, and the no-data layout is what removes the samples.

So on page 1 I keep calling `showNoDataLay` and pass a null message when there is no result. On later pages I only toast when a result exists, since there is no message to show. I'll note this in the javadoc. For the test, I'll answer the endpoint with an empty string, start `AccBalanceListActivity`, let the server go idle, and assert that "+3308.88" no longer appears among the shown texts.